In AudioRecordHelper, the reflection code that adds, reads and removes assistant-service UIDs on AudioManager keeps the looked-up Method in a variable called getIntMethod. That name is wrong: the methods called are addAssistantServicesUids, getAssistantServicesUids and removeAssistantServicesUids, and none of them is a getInt. The misleading name makes the helper harder to read and maintain. Give the variable a neutral, accurate name in all three places. Behaviour must not change.

The helper has three blocks that work the same way. Each loads android.media.AudioManager with Class.forName, gets one of the assistant-UID methods with getMethod, calls setAccessible(true) and then invoke on audioManager. The add and remove blocks pass an int array holding Process.SYSTEM_UID. The get block casts the result to int[] and logs it. In every block the Method is stored in getIntMethod. That name probably comes from a copied snippet that once read an int, and it suggests a getter returning an int, which is wrong for both the add and remove calls. This is purely a naming problem; no logic is broken.

I could name each variable after its target, such as addMethod, getMethod and removeMethod. But getMethod reads like Class.getMethod on the same line, so I am using the plain name method in all three blocks. Each variable lives only inside its own try block, so the shared name cannot clash or shadow anything. Lookups, arguments, casts, logging and the catch that logs e.toString() all stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the file compiles and that any existing checks on these helpers still pass. Other files may change alongside this, and they are worth a look for the same misleading name.